The shared utilities have been reworked, and this auth-token interceptor no longer builds against them. Logging now has to be told which object it logs for, the app-events helper sits under a different import, and the environment config is reached in a new way. The interceptor has to follow those changes. Its behaviour must stay the same: the guest-registration path, the refresh on a 401, the proactive refresh before expiry, and the logout events that carry token details only in debug builds. A broken build here blocks every authenticated request.

The interceptor covers two paths. When a 401 arrives with no refresh token, it registers a guest through `api.register()`, logs "GuestUserCreated" and retries with the new access token. When a refresh token exists, it calls `api.refreshToken` while holding the lock, so concurrent 401s wait and reuse the result. If `storeRefreshedToken` fails, it builds a logout event with "logout_place_1". The proactive path in the other block checks `JwtUtils.isExpiringWithin` against `getRefreshDelay` and emits "logout_place_2" when storing fails. Both events add the access token, the refresh token and, on the 401 path, the request URL only when the environment config reports a debug build.

None of that logic is wrong. The trouble is the utility surface it calls. `logger()` with no argument, `ProdEnvironmentConfig.getInstance()` and the top-level `appEvents` import no longer match the reworked helpers. Related call sites elsewhere move in the same way: `User.createFromParcel` goes through `CREATOR`, `map` on LiveData becomes `mapLiveData`, and `AppPreferences.instance` becomes `getInstance`. So this file is one of several I have to update before the project compiles again.

I keep this purely mechanical. Every `logger()` call becomes `logger(this)`, the config is read as `ProdEnvironmentConfig.instance.isDebugBuild`, and `appEvents` is imported from inside `AppEvents`. I could have brought back the old no-argument signatures as a shim. That would spread two styles across the codebase, though, and the other call sites are already moving to the new form, so I follow them. I leave the debug-build gating, the lock handling, the event names and the params maps alone.

The one real edge case is what `this` refers to. Several of these calls sit inside nested blocks: the synchronized section and the `if` branches inside `authenticate`. If any of them is inside a lambda with a receiver, `this` could resolve to something other than the interceptor, and the logger would then be tagged with an unexpected class. I need to check each call site's scope. If the tag turns out wrong, I should use a qualified `this@AuthTokenInterceptor`. I also need to confirm that `instance` on the config is initialised early enough for the network layer, since the interceptor can run on any thread before UI code does.

Beyond a clean build, a test should pin down the behaviour that must not drift. On a 401 with no refresh token, register is called and the auth header is set from the registered user's access token. On a 401 with a refresh token, a failed store returns null and emits the event with "logout_place_1". The token fields appear in that event only when `isDebugBuild` is true. On the proactive path, a failed store still lets the request proceed. Checking that log output comes from the interceptor's own tag would catch a misresolved `this`.